Several spots in the app's fragments and helpers use bare numeric literals where Android already defines named values. Examples are a raw 4 for the back key and a raw 0 for the shared-preferences mode. These magic numbers need comments to explain them and are easy to misread or get wrong. Replace them with the platform's named values, with no change in behaviour.

In ChangePasswordFragment, the view's key listener pops the back stack when it sees ACTION_DOWN with keyCode == 4. A comment there explains that 4 means KEYCODE_BACK and that the key is handled on key down only. On a successful password change, the fragment clears the "key" preferences file, which it opens with getSharedPreferences("key", 0). Both numbers match the framework values: KeyEvent.KEYCODE_BACK is 4 and Context.MODE_PRIVATE is 0. So I can swap in the named values without changing behaviour, and trim the comment to just the point about handling key down only. This file then needs an import of android.content.Context.

I'm keeping the edit to a constant swap rather than moving to a different back-handling mechanism, so the one-press-one-pop behaviour stays exactly as it is. The same cleanup applies to the other fragments' back-key checks and preference calls, to ApplicationPreferences, to the SDK check against 23 (which becomes VERSION_CODES.M), and to the -1 used as PERMISSION_DENIED. A test should show that one back press still pops exactly one entry, and that after a password change the "key" preferences are empty.